The static Logger facade keeps its registered implementation in a plain static field. Every logging call checks that field for null and then reads it a second time to dispatch. If one thread registers or clears the logger while other threads are logging, those threads may never see the new logger. A call can also pass the null check and then dereference a field that has since become null, which crashes. Logging from any thread should be reliable while a logger is being registered or cleared, and these races should be gone without changing logging behaviour.

Right now `loggerImplementation` is a non-volatile static. The methods `d`, `i`, `w`, both `e` overloads and `isLoggable` each read it twice: once for the null check and once for the call. That causes two problems. Without `volatile`, nothing guarantees that a write from the thread calling `registerLogger` becomes visible to other threads. In principle a background thread could keep dropping messages after registration. The double read is a check-then-act race. If another thread clears the field between the two reads, the caller gets a NullPointerException from inside the logging facade, and logging must never fail that way.

My fix is to mark the field `volatile` and have each method read it once into a local `logger`, then null-check and dispatch on that local. The alternative is to synchronize every accessor. That adds lock overhead to every log call and is not needed, because the field is only ever replaced as a single reference. Volatile gives the visibility, and the single read gives each call a stable value. A call that takes its snapshot just before a swap may still log to the old implementation. I think that is acceptable. `isLoggable` keeps returning false when no logger is registered, so callers can still skip building costly messages.

The getter for the current logger probably reads the field only once already, so it should need no change. I still need to check `registerLogger` and any reset path to confirm they only assign the field. A test should register a logger on one thread and log from another, confirming the message arrives. It should also clear the logger repeatedly while other threads log, and assert that no exception is thrown.